When someone edits a scanned photo in the detail screen and taps 保存 before any folders exist, nothing happens. The save dialog's confirm button silently does nothing because there is no folder to pick. Saving in that situation should still work. The document should be stored at the top level and opened in the editor, the same as a normal save. The scan test should cover this no-folders path so it doesn't break again.

In FolderSaveDialog, the tv_save handler only calls callback?.onSave when type != 1 and displayList.size >= 1. It passes displayList[parentPosition].id as the target folder. With an empty folder list the second condition fails, so the click is swallowed and the user is left in the dialog with no feedback. Indexing into the list is also why the guard exists: removing only the size check would throw on an empty list.

I'll drop the size condition and resolve the parent id with displayList.getOrNull(parentPosition)?.id ?: 0. This treats 0 as "top level". That is probably what the receiving onSave code already uses for a root parent, but I still need to check that it accepts 0 and creates the document rather than failing. The type != 1 condition stays as it is. I'm not adding an alternative like disabling the button when there are no folders, because the wanted behaviour is that saving still succeeds.

For the test, I'll extend the existing scan test after the watermark step. First I keep the PhotoDetailActivity instance and clear all documents through AppDatabase's record DAO, so no folders exist. Then I click the detail screen's tv_save, find the FolderSaveDialog fragment, and click its tv_save. I wait until an activity is started and read its "id" extra. The test asserts that the stored document's type is 9. That pins down both that a document was created at the top level and that the editor was launched.